MedicalListResponse no longer lines up with the way its companion cache, ConsultEvveTecResponseDtoCache, exposes its values. Its equals, toString and hashSeed still use the old upper-case constant names. The sibling session models (PatientResponse and HolderFamilies) move to the reworked cache accessors at the same time, and this class needs the same treatment. The goal is for it to compile against the current cache while keeping its equality, string form and hash seed exactly as they are.

Today MedicalListResponse reads everything from static-style constants on ConsultEvveTecResponseDtoCache. Its equals walks a fixed chain: identity, then type, then comparing medicalList. Each branch returns a cached result rather than a literal boolean. toString builds its output from a prefix, a medical-list label, the list itself and a suffix. The companion's @JvmField hashSeed comes from a class-size constant. The cache holder is probably being reshaped into a single instance with camel-case properties such as isBranch, isBranchWhen1, isBranchWhen2, isEquals, prefix, medicalListLabel, suffix and classSize. If so, the old references no longer resolve. PatientResponse and HolderFamilies are moving to the same INSTANCE-based access, so I am doing the same here to keep them consistent.

Replacing the cached branch results with plain true and false is tempting. I am keeping the indirection instead, so this class matches its siblings and the change stays a pure rename with no behaviour shift. The branch order stays the same, and so do the concatenation order in toString and hashCode, which delegates to medicalList.hashCode(). I still need to check that the cache class actually provides every property this class touches, with values matching the old constants. A test should pin four equals cases: the same instance, a non-MedicalListResponse, an unequal medicalList and an equal one. It should also check the exact toString text and that hashSeed equals the cache's classSize.